The data binding classes for the order screens look up view IDs through `R.ViewIds`, which is not where Android generates view IDs. As long as that reference is there, the module cannot compile. The pay layout binding and its sibling binding classes need to reference their view IDs correctly so the order module builds again.

The static initializer of `OrderPayLayoutBindingImpl` fills `sViewsWithIds` with five entries. Each one maps a child view ID to its slot in the bindings array: `pinPay` goes to 1, `rg_group_pay` to 2, `rb_wechat` to 3, `rb_alipay` to 4 and `rb_bank` to 5. All five are read from `R.ViewIds`. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve, and that stops compilation. The sibling binding classes have the same fault, including the one that uses the fully qualified `com.telmeno.order.R`.

The fix is to switch the qualifier to `R.id` and keep the ID names and slot numbers exactly as they are. The constructor casts `bindings[n]` by position, so changing any slot number would hand it the wrong view. The other binding classes in the module need the same rename, and I should search the whole module for any remaining `ViewIds` use. For a test, I would build the module, inflate this layout, and check that each bound field is non-null and points at the view with the matching ID.